Several identifiers in the app have misleading names. The settlement API builder method is called buildPaymentApi even though it builds the operator-agent settlement API. The Myanmar text helper stores its result in a variable named zawgyi even when no Zawgyi conversion happens. These names should describe what the code actually does so readers are not misled.

In MainApplication, agentSettlementApi is built by calling OperatorAgentSettlementApiBuilder.buildPaymentApi, which returns an OperatorAgentSettlementApi. The very next line calls PaymentApiBuilder.buildPaymentApi, so the two calls look like copies of each other. I'm renaming the builder method to buildOperatorAgentSettlementApi in the builder class and updating this call site. Its parameters and behaviour stay the same. Any other callers of the old name will need a look before this compiles.

In getCorrectedMyanmarEncoding, the local variable is set to the HTML-unescaped text first. It is converted to Zawgyi only when LocaleFontPreferenceHelper.isSetZawgyi is true, so on the Unicode path the name zawgyi is wrong. I'm calling it correctedText. Behaviour should not change, so any test should check that the output is the same as before on both the Zawgyi and the non-Zawgyi branch.

The same clean-up covers other placeholder names elsewhere, such as someValue, builder1 and arg1.